The course tests are too narrow and too brittle. The paid-course test confirms that tapping a chapter opens the voice player screen, but not that the audio actually starts. The learning-records test predicts the exact row count and expects our new record in the first data row. That breaks as soon as other steps, such as playing chapter audio or opening on-demand videos, also write learning records. I want the purchase test to prove that playback begins. I want the records test to pass whenever our record appears anywhere in the list, still with today's date. The expired-login toast check must stay.

Today `c4BuyPaidCourse` logs in, buys the paid course, taps the first chapter row and checks only that the next started activity is `VoicePlayerActivity`. Nothing checks that `Player` is playing. Under Robolectric a `MediaPlayer` with an unknown data source will not play, so starting playback needs media info registered for the chapter's URL. I will add `ShadowMediaPlayer.addMediaInfo` for `Contact.getVoiceUrl("audio1.mp3")` with a 300000 ms duration, in the same way the new media tests register their files. After the click I will idle the main looper so any posted prepare or start work runs. Then I can assert `Player.getInstance().isPlaying()` next to the activity check. This probably assumes the bought chapter's file is `audio1.mp3`, which I still need to confirm against the fixture.

`c8MyLearningRecords` is the fragile one. It loops over `store.rows("learningRecords")` inside the synchronized block and counts the rows for user 1. It expects the list to hold exactly `count + 2` rows, header and footer included. It then takes row 1 as "newest" and checks each of its three text views. That only works if nothing else adds records for the user between the count and the screen loading, and if the server sorts newest first. Chapter playback now records learning, and `AudioListAdapter` now posts a `RecordLearning` event when it opens a video. So the record count is less predictable, and relying on one ordering looks risky. I would rather not pin either.

I considered keeping the exact count and simply recounting after the other tests. That still races with any record written asynchronously. Waiting on the count also hides the real failure: the test times out on a number instead of reporting what the list showed. I will extend the shared `rows` helper instead. A count of -1 will mean "wait until the adapter holds more than 2 rows", so the header, the footer and at least one data row are present. Every existing caller passes a real count and keeps the exact-match behaviour. The helper's comment should describe the new case.

The test will collect each data row from index 1 up to, but not including, the last adapter position. For each row it joins the course name, the chapter name and the time text into one string. It then asserts that the list contains the expected string for "亲子游戏100例", "第2集 寻宝游戏.mp4" and today's date in `yyyy-MM-dd` format. The whole collected list goes into the assertion message, so a failure shows what was actually rendered. The record must still match all three fields within a single row. That keeps the check as strict as before on content and drops only position.

One edge case: if the loaded list has header and footer but no data rows, the -1 wait simply times out, which is the right result. The expired-login part keeps its behaviour: after `expire()` it opens the screen again and waits for the "code=0" toast. The old comment said an expired login goes to Login, so I will reword it to describe the list's failure code. The result of that second `open` is never used, so I will drop the `expired` variable.

Smaller cleanups come with this work. `assertFalse` is no longer used here, so I will remove that import. I need new imports for `Looper`, `Contact`, `Player`, `ShadowMediaPlayer` and `DataSource`, and `PreferenceHelper` moves into alphabetical order among the helpers. The tests should pin down two things: buying a paid course and tapping its chapter really starts audio, and the user's record is visible with the right names and today's date, wherever it sits in the list.